In the audio list, switching to a song whose stream is slow to open freezes the screen until the stream is ready, and playback may not start once it opens. Also, when the list screen goes to the background, playback stops moving on to the next song. Tapping play should return immediately and start the song once it opens, and auto-advance should continue in the background.

The audio list test currently taps "Monsoon" after "Sunrise" and only checks the playing title and icons. That shows nothing about a stream that takes time to open, or about whether the player really plays. Taps are probably blocking on a synchronous prepare. Auto-advance probably depends on something tied to the visible window, such as a view post or redraw, which stops when the window stops laying out. I want the tap to hand back control at once and start the song when the player reports it is prepared. The move to the next song should come from the player's completion callback, not from the view.

For the test, the switch to Monsoon goes through tapSlow with the Monsoon URL. That gives the stream a one-second open time, checks the tap returns in under 100 ms, then expects Monsoon playing with mPlayer.isPlaying(). A new test taps title(2), waits 100 ms, sends the controller to the background, and idles for two song durations. It then expects title(0) playing, so the wrap from the last song back to the first also holds in the background. The ringtone and playlist adapters get matching tests.